The error dialog code in PhotoHandler copies the error and message into single-use local variables and holds each button listener in a temporary before attaching it. The extra variables and the View import only make the code harder to read. This is part of a wider cleanup of redundant locals. Tidy it up without changing how the dialog behaves.

In the error-showing method, once this.errorMessage and this.error are both non-null, the code copies them into exError and message. It then builds a MyStandardAlertDialog, creates an ErrorMailListener and a CancelListener, and stores each one in a View.OnClickListener local before passing it to addErrorReportButton() and addCloseButton(). Each of these locals is used exactly once. The View type exists only to declare the listener locals.

I am inlining them. The ErrorMailListener takes this.errorMessage and this.error directly, and both listeners are built inline in the setOnClickListener calls. After that the android.view.View import is unused, so I am dropping it.

The old copies did not snapshot anything that mattered. The listener still receives the field values as they are when the dialog is built, which is the same moment the copies were taken. So what the error mail receives stays the same. The same single-use-local cleanup probably belongs in the other places that hold such temporaries.

No new test is needed. A check that the dialog still shows both buttons, and that the report listener gets the original message and exception, would cover it.